PhoneNumberValueSerializer does not compile. The results of decoding the "type" element go into a PhoneNumberType field, but the decode call hands back a plain Object. Deserializing a phone number should build again with the sequential decode path and the key-by-key path both unchanged.

In both decode paths, `type` takes the result of `composite.decodeSerializableElement(descriptor, 1, (DeserializationStrategy) serializers[1].getValue(), ...)`. The strategy is cast to the raw `DeserializationStrategy`, so the generic return type is erased and the call probably returns `Object`. The assignment to `type` then fails to compile unless `type` is declared as `Object`, and the surrounding code treats it as the phone number type. I am fixing this by casting each result to `PhoneNumberType` at both call sites. That is simpler than changing the raw strategy cast, and it leaves the bitmask logic as it is (1 for value, 2 for type, 3 for both). The mask is still passed to the `PhoneNumber8` constructor.

One edge case is a repeated "type" key. The previous `type` is passed in and the last value read is kept, and the cast does not change that. The first decode receives `null`, and casting `null` is harmless. A test should round-trip a phone number through both the sequential and non-sequential paths and check that the type comes back intact.